HelperUtils has several differently named checks that all ask whether a string is null or empty: isEmptyString, isEmpty, isEmptyValue. The adapters and status callbacks pick among them at random. We want one clearly named null-or-empty string check used everywhere, so callers no longer have to guess which variant is meant.

In HowToInvite, the bind code sets the title, icon and description only when HelperUtils.isEmptyString says the field is not empty. A recycled row keeps its earlier value otherwise. Other adapters use the same name. The status callbacks, though, use isEmpty or isEmptyValue for what looks like the same question on nullable strings. All of them are followed by a non-null assertion, so the checks probably cover null as well as empty. I want them under one name that says so: isStringNullOrEmpty. I am not keeping the old names as aliases, because that would leave the inconsistency in place.

The call sites should keep their behaviour: the same fields are skipped and the same recycling quirk stays. That only holds if the new helper treats null and "" exactly as each old variant did. It needs a look whether any of them also treated whitespace or a literal like "null" as empty. Every other caller across the project has to switch over too. A unit test should pin down that null and "" return true and a non-empty string returns false.